When I leave the Remove Part screen while the preview is playing, it is not paused the way I expect, and when I come back nothing resumes. Leaving the screen should pause the preview, and coming back should continue from the same spot, but only if it was playing when I left.

Right now RemovePart.onPause checks mp, not mediaPlayer, and calls stop() on it if it is playing. mp is probably not the preview player. So the preview in mediaPlayer is never paused when the activity loses focus. Also, a stopped MediaPlayer would have to be prepared again before it could resume. I want to pause mediaPlayer instead, through playSong(). That method already toggles playback and the progress timer together. Calling mediaPlayer.pause() directly would leave the timer moving the seekbar with no sound.

For the return trip I add an onResume that calls playSong() again. It does this only when a flag shows we paused the preview on the way out, so a preview the user paused themselves stays paused. I clear the flag before toggling. I also keep the null check, now on mediaPlayer instead of mp. In RemovePartTest, after the preview has advanced, I drive callActivityOnPause and assert the player is not playing, then callActivityOnResume and assert it is playing again.